In the customer-picker screen for tagging, the pull-to-refresh handler and the load-more handler each repeat the same check on whether the search box has text before fetching. Both paths should share one place that decides which fetch runs, so they cannot drift apart as the screen changes.

Right now, in ChooseCustomerForTagActivity, onRefresh sets page to 1. Then it checks whether searchKey's trimmed text is non-null via Strings.isNull, and if so it calls searchCustomer, otherwise getData. onLoadMore repeats that same branch word for word without resetting page. The duplication is harmless today, but any later tweak to how search mode is detected would have to be made twice. I'll pull the branch into one small private method that both listeners call. onRefresh keeps its page reset before the call, so the difference between refreshing and paging stays visible at the call sites. The initial load in onCreate stays a plain getData, because the box is empty at that point.

Behaviour should not change. A test should confirm three things: refresh with text in the box goes to search at page 1, load more with an empty box goes to the list, and whitespace-only text still counts as empty.